Several web tests for the fiscal registration screens copy the same SQL to give the supplier's address and branch 001's address the CEP that note validation requires, plus a city for the branch. The helper that prepares a sale with a CEP-equipped supplier repeats it a third time. Two of those tests also need the entry note's id, which that helper does not return. Three copies can drift apart. The tests should share one preparation step that creates the entry note and returns its id, with test behaviour unchanged.

Today `documentoDeEntradaIncluidoPeloDialogo` and `notaDeEntradaDeMercadoriaComItemIncluidaPeloDialogo` each call `venda.notaEntrada()` for the note id. Then, inside their own connection, each runs one statement. It inserts a CEP row with number 01001000 and updates `endereco` so the supplier's address, and branch 001's address if it has no CEP yet, point to it. The branch's city is filled from the supplier's address when it is missing. The private `fornecedorComCep` does the same in its own connection but returns the `VendaFixture`, not the note id. The tests that need the id cannot use it, which is probably why the SQL was copied.

The cleanest fix is a second private static helper, `notaComCep(VendaFixture)`. It calls `notaEntrada()`, runs the CEP statement on its own connection, closes that connection in a `finally`, and returns the note id as a `long`. `fornecedorComCep` then calls it, ignores the id and returns the fixture as before. The existing body of `fornecedorComCep` already has the connection handling and the statement. Moving that body into `notaComCep` and changing the return value keeps the SQL in one place. I should check that the statement kept in the helper matches the copies I delete character for character. Otherwise one test would start getting a slightly different setup.

I considered making `fornecedorComCep` return the id, or returning both values in some holder. Every current caller of `fornecedorComCep` wants the fixture, and the two dialog tests want the id and build their own fixture first. Two small helpers, one wrapping the other, fits both kinds of caller without changing any existing call site. Taking the fixture as a parameter, rather than creating it inside, also lets the dialog tests keep using `venda.nomeFornecedor` for their later statements.

Moving the statement onto a separate connection has one effect to check. In the dialog tests it used to run on the test's own connection inside its `try`. It now runs and commits before that connection opens. These are plain JDBC connections, probably in autocommit, so the update was already visible independently and nothing is rolled back in the `finally` blocks for it. The merchandise test restores only `regimetributario`, which it reads before changing. The CEP row was never undone, so ordering does not matter for cleanup. That test also moves the supplier into the branch's city after the CEP step. Because the helper runs first, that order holds.

The merchandise test has a comment that covered both the CEP and the tax regime. With the CEP part gone, I reduce it to the tax-regime explanation and place it just before the `update filial set regimetributario`. The removed CEP explanation moves to the helper's Javadoc, noting that the carga data's branch address lacks these fields. The other test loses its CEP comment entirely. Its remaining comment about adding the entry CFOP to `cst_cfopsentrada` stays. The Javadoc on `fornecedorComCep` still describes its behaviour correctly.

No new test is needed, since this only reorganizes test setup. The check is that the two dialog tests and every test using `fornecedorComCep` pass as before. That confirms the shared statement still gives both addresses a CEP and the branch a city, and the id passed on to `cst_cfopsentrada` and later steps is still the entry note's.